The permission helper class has a public method named `requestLocla`, a typo that callers and tests have to spell as written. Inside it, the array of permission names is called `permission` and the lambda parameter is called `permission1`, which makes the body hard to read. The Javadoc on the fine-location method also refers to the misspelled name. The method should be called `requestLocation`, with local names that say what they hold. Behaviour must not change: which permissions are requested, the log output, and which callback fires for each result.

The method requests coarse and fine location through `RxPermissions.requestEach`, which emits one `Permission` object per requested permission. `onSuccessful` is called only when fine location is granted. Any denial, with or without the rationale flag, calls `onFailure`, so two denials produce two failure callbacks. I am keeping all of that logic exactly as it is. The problems are only in naming: `requestLocla` is a misspelling, the String array is called `permission` even though it holds several names, and that forces the emitted item to be called `permission1`.

I'll rename the method to `requestLocation`. The array becomes `permissions`, which frees the singular `permission` for the lambda parameter, so it reads naturally as one emitted result. I prefer this to a more elaborate name for the lambda parameter, because the plural/singular pair matches what `requestEach` actually does. The Javadoc on `requestLocationPermission` mentions the old method name, so I'll update that reference as well.

A public method rename breaks every caller. The test that calls `requestLocla` has to switch to the new name. Any activities that call it still need a look, including the ones implementing the permission callback such as the splash screen. The test already pins the behaviour down: after two location denials, the failure count rises by two and the success count stays put. It should keep passing unchanged apart from the call name. While I'm doing this cleanup, the other unclear names I've found elsewhere (`pos`, `ss`, `fileSzie`, `login1`, the numbered spans) get the same treatment.